Every generated deserializer builds and throws its own exception when it meets an element index its descriptor lacks. That failure should come from one shared place, with the same exception type and index as now, so serializers like FreeLettersSerializer report unknown fields consistently.

In FreeLettersSerializer's decode loop, an index other than 0 or 1 (and presumably -1, which ends the loop) reaches an inline `throw new UnknownFieldException(h)`. ResultSerializer, SavedJourneySerializer, MatchStateSerializer and the other serializers repeat the same throw. Their comments already describe this as a single "unknown index" check, so I am pulling it into one static helper, `SerialChecks.unknownField(int)`. The helper throws `UnknownFieldException` with the index it is given.

Because the helper is declared void, javac cannot tell that the branch ends. Each call site therefore needs a `return null` after it. That return is never reached while the helper throws. Having the helper return the exception for the caller to throw would avoid the dead return. I prefer one plain failure call with a trailing null return, which matches how the sibling comments describe the flow. The per-file `UnknownFieldException` import goes away, and every serializer has to change in the same way. A test should decode an input containing an index outside the descriptor and check two things: an `UnknownFieldException` is still raised for that exact index, and no object is built.